The lazy height provider used by several screens is named as though it gives a title bar height, when it actually supplies the status bar height. AboutActivity and its siblings should read as what they are: they take the status bar height from an accurately named provider. Height-comparison code should also be free of needless Number casts.

AboutActivity holds a Lazy<Integer> titleBarHeight built from TitleBarHeightProvider.INSTANCE. In initData it compares the titleBar layout params height against that value, casting to Number and calling intValue each time. It reassigns the params only when the heights differ, since setLayoutParams requests a new layout. The provider's name is misleading. ManageDevicesActivity uses the same provider to size a statusBarView, and MemoFragment's own comment now calls the value the status bar's height. Meanwhile, the name StatusBarHeightProvider in app.ui.listeners actually supplies a main-thread handler. So that class becomes MainHandlerProvider, and the callbacks provider takes the StatusBarHeightProvider name.

In this file I only swap the import and the lazy initializer, keeping the titleBarHeight field name because it still describes what the value sizes. The field is typed Lazy<Integer>, so getValue can be compared and assigned directly through unboxing, and the Number casts go. The compare-before-set guard stays as it is. Every other reference to the old provider or the handler class needs a look across the project. A quick check should confirm the title bar still gets the status bar height and that no extra relayout happens when the heights already match.